The view-binding classes for the audio player's list items, fragments and adapters look up views through a helper class named b_2, whose methods are just c, d and b. Nobody reading a binding can tell which call checks the view's type, which one only finds it, and which one casts an existing view. We want every binding to use clearly named view-lookup helpers, with the same views found, the same error descriptions and the same click handling. That makes the bindings readable and easier to maintain.

Today the ViewHolder binding for the audio tracks list fills each field through b_2. The call b_2.d(source, id, description, SomeClass.class) is used where a typed field such as a TextView or ImageView is wanted. The call b_2.c(source, id, description) is used where a plain View is enough, as with selected and the rvItem root that gets the click and long-click listeners. In other bindings, such as the controls fragment, a third form, b_2.b(view, id, description, ImageButton.class), narrows a view that was already looked up. The arguments make the roles clear: a typed required lookup, an untyped required lookup, and a cast. The names hide them.

I'll point each call at the matching named helper in butterknife.internal.Utils. d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. I'll leave the argument order, the R.id values and the description strings like "field 'tvTitle'" or "method 'onClick' and method 'onLongClick'" as they are, so any failure message should still name the same field or method. I'm not changing behaviour. I'm only swapping the call sites and the import. The debouncing setup through DebouncingOnClickListener stays, along with the existing comments about which clicks are debounced. Because b_2 is imported everywhere, the same swap has to go into every binding class that uses it: the files list ViewHolder, the dock adapter, the controls fragment, the playlist fragment and probably others. After that, whether anything still refers to b_2 needs a look before it can go.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message that contains the original description string. Click and long-click on rvItem should still reach onClick and onLongClick.